The local album screen lists each day's pictures and clips as a grid, one grid per day, with the newest day first. Nothing on screen says which date a grid belongs to, so a user scrolling through several days cannot tell where one day ends and the next begins. Each day's grid should have its date written once above it, with space left for the label, between the previous day's grid and its own. The album tests should also check what the user actually sees: the dates, the right thumbnails in the right cells, and entry from the home screen.

Right now LocalAlbumActivity sets up a RecyclerView with a LinearLayoutManager and an AlbumListAdapter. Each child row is a GridView of one day's media. LocalAlbumManager already names each AlbumGroup with its date in "yyyy-MM-dd" form, and the existing test checks that the newest group comes first. That name never reaches the screen, though. Rows sit directly against each other, so the day grouping is invisible even though the data carries it.

I plan to add an ItemDecoration to the list instead of putting a header view inside each row's layout or mixing header items into the adapter. The adapter-side option would shift every adapter position, and that would break the position-based tapping and selection code. A decoration leaves the adapter's structure alone. It only needs the adapter to answer two questions: whether a position starts a section (isFirstInSection) and what that section's name is (getSectionName). In getItemOffsets it sets outRect.top to a 24dp height, converted with DensityUtil, for first-in-section rows. onDraw then draws the date in black at about 0.6 of that height, inset from the child's left and a quarter-height above its top. I skip NO_POSITION children, which covers views that are animating out. Whether the adapter really exposes those two methods, and how it decides section starts, still needs a look. Today every row is one day, so every row probably counts as first.

There is a subtlety. If a day's grid ever spans more than one row, only the first should get a label. That is why the check goes per position and the label is not drawn for every child. Drawing in onDraw rather than onDrawOver keeps the text under the children, but it sits in the gap, so nothing overlaps.

The test has to pin down what is drawn, not only the data. I'll run Robolectric with GraphicsMode NATIVE so canvases and bitmaps behave for real. The test then draws the list into a Canvas subclass that records drawText calls and their y. It asserts that exactly two labels appear, newest date first. The first label's y must fall between 0 and the first child's top. The second label's y must fall between the first child's bottom and the second child's top. It also checks that the day2 picture sits in the first row and day1 in the second, so each label really heads its own grid. The date format becomes a shared DATE constant, which the existing grouping test reuses.

The old thumbnail check only proved that some drawable appeared. To make it meaningful I'll paint each fixture JPEG a solid colour: red for day1, green for the cover, blue for day2. A thumbnail helper waits for the loader thread as before and returns the bitmap. assertColour compares the centre pixel channel by channel with a tolerance of 12 to allow for JPEG loss. With this, swapped thumbnails fail the test. The preview test also checks that the zoom image shows red for day1.

Finally, both UI tests should enter the album the way a user does. An openAlbum helper builds MainActivity, clicks R.id.main_album, and launches LocalAlbumActivity with the intent that click started. That confirms the home entry point is wired up. It assumes MainActivity sets up cleanly under Robolectric, which is worth checking.